The shop tab's view model exposes its store data as a nullable product list. Other code in the same cleanup is moving to stricter types, such as passing user IDs as Long and adding missing utility imports. The store data should be non-null so consumers no longer handle a null case they don't expect.

Today BusinessShopViewModel keeps shopStore as a MutableLiveData of nullable ShopListProduct, and the shopStore() accessor returns that nullable type. Every observer of the tab therefore gets a value of type ShopListProduct? and has to unwrap it. The repository feeding it probably emits a value or nothing, so the null is mostly noise in the type. Related code elsewhere is being tightened in the same pass, for example user IDs converted with toLong() before reaching BusinessShopFragment.newInstance. I want to drop the nullable parameter on both the backing field and the accessor so the two stay in step.

The catch is that LiveData.value stays nullable in Kotlin whatever the type argument is. So I need to check each call site. Observers that used safe calls can probably become plain access. Any code that posts null to shopStore will still compile, since postValue takes a platform type, and needs a fallback or removal. The fragment observing shopStore() likely needs a look for redundant null checks. A test should confirm that a successful load posts a non-null ShopListProduct that observers receive unchanged.